The card selector can't be filled with a list of saved cards in one go. Callers need to show one row per saved card, optionally followed by a row for entering a new card, with the right row checked. When no saved card is selected, the new-card row should be checked.

Today CardSelectorView has addCardView, a cards field, updateSelection and the remove-card callback. There is no single entry point that rebuilds the whole list from a given set of cards. A caller repopulating the selector would have to clear it, reassign cards, add each row and restore the selection itself. Skipping any of those steps leaves duplicate rows or a stale list. I'll add one method that clears the view with removeAllViews, stores the list, and adds a row per card using its title. When withNewCardRow is set, it appends a row with a null CardItem labelled with the addNewCard string. It then calls updateSelection(selected).

A null selected is meant to check the new-card row. That relies on updateSelection matching null to the null-tagged row, which I still need to confirm. I also need to decide what should happen when selected is null and withNewCardRow is false.

Tests should cover three things. Calling the method twice must not duplicate rows. The new-card row must appear last only when requested. The checked row must match selected.